The toString output of WeekRules shows the JAXBElement wrapper for validities instead of the validities value itself, so logs and debug output are hard to read. It should print the actual validities, consistent with how the other value classes are being updated.

Right now toString appends this.validities directly. That field is a JAXBElement, so the output shows the wrapper's own string form rather than the validities it holds. The nearby comment even states that validities is printed through the JAXBElement and not its value. The weekday patterns are already handled differently, by unwrapping through getValue() after checking for null and nil. I am leaving that block as it is.

I could inline the same null and nil checks for validities, but getValidities() probably already unwraps the element and returns null when it is unset or nil. Using the getter keeps that logic in one place, though I still need to confirm how it behaves. I will also update the comment to match.

The same fix is going into the other classes that wrap values in JAXBElement, such as Point, MapSection and SequencingPlan.

A test should check three cases:
- A set validities value appears by its own toString.
- An unset element gives "validities=null".
- A nil element also gives "validities=null", if that is what the getter does.